Several helpers copy a value into a throwaway local and then immediately use or return that local. Examples include the date formatter in the encounter list adapter and some preference and decoding helpers. This adds clutter and static-analysis noise. The wanted result is the same behaviour with the redundant locals gone.

In getDate, the input string is copied into myDate before parsing. The formatted result goes into ourDate and is then copied into outDate. Neither copy does anything. I'll parse the parameter directly and assign the formatted result straight to outDate. The UTC parse, the default-timezone output format, the Log.d call and the catch path all stay as they are. The same pattern shows up elsewhere, and I'll fix it the same way: deviceType is copied into controller in SmartDevicesUtils, and results are stored only to be returned in the preference helpers, base64Decode and the digit-stripping helper.

This is a pure refactor. Rather than restructuring the try/catch, I'm keeping each method's flow and exception handling intact. A test should pin down getDate's output for a known UTC string under a fixed default timezone. It should also check the fallback for unparseable input, which the catch block probably handles and still needs a look. Those results should be identical before and after.